The progress indicator in the redeem flow, and in the other listeners and fragments that show a spinner, is typed and driven through an unclear type, f.v.a.e_2, with cryptic methods such as a(), e(), d(), c() and f(). Nobody can tell from the code what shows or dismisses the dialog. I want these call sites to use the readable progress-HUD API (KProgressHUD), with no change in behaviour.

Right now RedeemCallback holds its loader as f.v.a.e_2 and calls loader.a() at the start of the response handler and in the failure handler. From how the callers build it, a() closes the spinner. They call e(SPIN_INDETERMINATE), d(label), c(false) and f(), which map to setStyle, setLabel, setCancellable and show. Some call sites, such as CheckoutClickListener, already call setStyle with KProgressHUD.Style while still declaring the variable as f.v.a.e_2. The codebase is half-migrated. The clean fix is to declare everything as KProgressHUD and use its named methods throughout, rather than add a wrapper around the unclear type.

In RedeemCallback I change the field and constructor parameter to KProgressHUD and replace both a() calls with dismiss(). Dismissal stays first in both handlers. The isAdded guard and the 422 handling stay as they are. Every caller that builds the loader has to switch in the same pass, or the constructor signatures stop matching: GiftRedeemListener, WalletFragment.showProgress, the EditProfile callbacks, ClipDownloadClickListener, and the speed listeners that store the dialog on the activity's progress field. That field's type and its a() callers probably need a look too. A test should check that dismiss() runs once on success, on error and on failure, even when the fragment is detached.